The generated view-binding classes, HomeFragment_ViewBinding among them, call Butter Knife helpers through unclear short names such as Utils.oO0 and Utils.o0. Nearby lines in the same classes use the readable Utils.findRequiredView. The mix makes the binding code hard to read and review, and it hides which lookups are required and which are plain casts. The binding classes should use the library's readable helper names throughout (findRequiredViewAsType, castView, findRequiredView), so anyone reading them can see what each line does. The bound fields, listeners and behaviour must stay exactly as they are.

In HomeFragment_ViewBinding, the plain field bindings call Utils.oO0 with the source view, an id, a description string and a target class. These are mTabSl, mHotBar, mSpace, mAnchorOnlineRemindView, llVideoChat and flNoticeContainer. The bindings that also attach a listener already use Utils.findRequiredView and Utils.castView. The argument shape of oO0 (source, id, "field '…'", Class) matches findRequiredViewAsType. In the sibling classes, o0 takes an already found view and matches castView, and o0O matches findRequiredView. So what I need to do is rename the call sites. The arguments, ids, description strings and target types stay exactly as they are.

I could keep the short names and add comments. But that leaves two spellings for the same operation in one file, so I would rather use the names the rest of the file already relies on. The short names show up in more than this class: GiftDialog2_ViewBinding, WalletFragment_ViewBinding and LiveSettingFragment_ViewBinding use them too, probably along with other binding classes. I'll update every one of them so the codebase ends up consistent. Before I do, I need to confirm that Utils actually exposes findRequiredViewAsType, castView and findRequiredView with these signatures. The readable names are already called elsewhere in these files, which suggests they exist. Whether oO0, o0 and o0O can be removed afterwards depends on remaining callers, and I still need to check that.

Edge cases: the failure messages come from the description strings, and those stay the same, so a missing-view error should read as it did before. Fields like noticeUnreadView already use findRequiredView, and the listener blocks are untouched, so unbind() behaviour does not change. The code has to compile against Utils. A test should inflate each affected layout, bind it, and check that every field is non-null and has the declared type. It should also check that a missing required id still throws with the field name in the message.